In the drag-and-drop exam, dropping a word onto a space that already holds one replaces it, but the word that was there before stays hidden. It is lost from the choices, and the player cannot use it anywhere else. The replaced word should show again among the choices. Separately, the one-second timer ticks should not leave threads running, and the tick chain should stop when the activity is destroyed, not only on Back.

Today the drop handler hides the dragged view and copies its text and tag into the target space. The comment says a word dropped on a filled space earlier stays hidden, and that is the problem. The target's tag identifies the word that filled it before. So before I overwrite the tag, I walk textWord1 through textWord4 and make visible any word whose tag equals the target's current tag. The null check matters because tags might not all be set. An empty space should probably have a tag that matches no word. Bringing the word back before hiding the dragged one also covers dropping the same word onto the space it already fills: it ends up hidden, which is correct. The test should drop word 2 onto slot 1, then drop word 1 onto slot 1, and check that the word moved out of slot 1 is visible again.

For the timer, startTimerShow creates a new Timer on every tick, and that Timer is never cancelled, so each tick leaves a thread behind. I cancel it inside its own task once it fires, since it is one-shot anyway. Only onBackPressed clears isEnableTimer today. I add onDestroy to clear it too, matching the sibling exams. A tick that is already scheduled still runs once.